Recycled image views can end up showing the wrong picture: once a view has loaded one path, asking for a second path and then the first again may leave the second picture on screen. Separately, rotating and caching an image reports a cache file even when writing it failed, so callers can use a broken or empty file.

The loader returns early when the view's tag already equals the requested path, treating that as "already showing it". While a load for a different path is in progress, the tag still names the old path. Probably the tag is only set when a load completes. So a request sequence of A, B, then A again is skipped at the third step, and B's result can land afterwards. I want to clear the tag as soon as a different path is requested, because the view can no longer be trusted to hold the earlier image. Dropping the early return entirely would instead reload images that really are on screen.

In the rotate-and-cache code, the result of `compress` is ignored, and the method returns `cacheFile` both after a failed write and from the exception path. I'll return the file only when `compress` reports success, and null otherwise. Callers of this method still need a look to make sure they handle null. Whether a partly written file should also be deleted is a separate question. Tests should pin down two things. First, an A→B→A rebinding ends on A. Second, a failed compress or a thrown exception yields null rather than the file.